Wallpaper snackbar states expose a method called "action type" that returns bare -1, -2 and 0. These values are actually the snackbar display duration. The misleading name and magic numbers make the states hard to read and easy to get wrong. States should declare how long they stay on screen, in plainly named terms.

Right now WallpaperState has getActionType(), and BaseWallpaperState returns -1 from it. The waiting, application, downloading and paused states return -2, and ActionItem returns 0. ChefSnackbar.showState passes this value straight to setDuration. A comment there warns that actionType must hold a value BaseTransientBottomBar accepts, so the name hides what the number really controls. I'll rename the method to getDuration() and return the Material constants instead of literals. The base returns LENGTH_SHORT, the ongoing and waiting states return LENGTH_INDEFINITE, and ActionItem returns LENGTH_LONG. This makes the warning comment unnecessary.

Renaming the method alone would leave the magic numbers in place. Using the constants makes every override self-describing. Each file that now uses the constant has to import BaseTransientBottomBar, including this interface file, and the KDoc comments that talk about action types need rewording. Other implementers or callers of getActionType probably still need a look. A test should check that each state maps to the intended duration constant, and that showState applies it.